The result handlers call the logging helper under several names (append, appendDecoded, decodeAndAppend, appendLine) even though they do the same job. Navigation actions are also called by names that no longer match the current destinations. Call sites should use the consolidated logging helper and the current navigation actions so the module compiles and the code reads consistently.

Today CreateObserverListHandler logs each incoming Resource through ByteArrayAppender.append, passing two empty byte arrays, a StringBuilder and the result. When the splash has been shown and Adjust is off, it navigates with AppDirections.actions.actionShowPromotion(image). Across the other handlers, the same logging call shows up as append, appendDecoded, decodeAndAppend or appendLine, all with the same four arguments. I'm settling on one entry point, ByteArrayAppender.buildString, and pointing every call site at it. Keeping thin aliases for the old names would only preserve the drift.

On the navigation side, the nested actions holder is going away in favour of flat, destination-named functions on AppDirections. Here that means activityPromotionDialog(image), still taking the same argument. The surrounding conditions and the use of userViewModel().navigate stay as they are.

I still need to check that the generated navigation graph actually exposes activityPromotionDialog with an argument type matching image. I also need to confirm that buildString returns the same kind of value Logger.log accepts.

A test should pin down that, when the splash has been shown and Adjust is disabled, a successful list result navigates to the promotion-dialog destination with the image argument.